Playback progress misbehaves in several ways. If a clip starts paused, progress never reports after the user resumes. After a clip finishes or errors, its progress timer keeps running. The metadata retriever is never released. A negative end position is treated as a real end point and clamps the start offset. Progress should work for paused starts, everything should be cleaned up when playback ends or fails, and an unset end should not clamp.

In the STATE_READY branch, the progress task is scheduled only when startPaused is false. A clip that opens paused gets no progress task scheduled at all. When the user later resumes, nothing schedules one, so progress callbacks never arrive. I want to always schedule the task at a 500 ms period with the first tick at once, and call setPlaying(!startPaused) instead of setPlaying(true). That way a paused start just reports nothing until playing flips. I chose this over scheduling from the resume path, which would mean tracking whether the task was already scheduled. I still need to check that the timer task actually reads the playing state, and that resume sets it back to true.

Both the STATE_ENDED branch and onPlayerError call setPlaying(false) and remove the listener, but the Timer stays alive. Each played clip can leak a thread. I'll cancel the timers in both places, probably through the existing cancelTimers helper, right before removing the listener. The retriever used to read duration is never released, even when an exception is reported to CrashManager, so a finally block should release it. Finally, the check endMs != 0L also fires for negative endMs, which probably means "no end", and then overwrites offset. Requiring endMs > 0L fixes that. Tests should cover four things: a paused start that later resumes and then sends progress, no timer activity after the ended and error states, the retriever being released on the exception path, and offset staying unchanged when endMs is negative.